After a rotation or any other configuration change, the useful-contact banner sub-fragment comes back with no banner model. The system recreates the fragment through its empty constructor, so the banners set by the factory are gone, and the code that shows banners and handles taps has nothing to work with. The rebuilt fragment should show the same banners it showed before.

Right now the only way this fragment gets its data is the `newInstance(item)` factory, which writes the model straight into the `usefulContactMainBannerModel` field. Per the factory's own comment, that field is what `initDataForViews` and `onClick` read. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle. The field is therefore null, and the banner views and click handling lose their data. The usual fix is to put the data into the arguments, because the framework keeps them across recreation. Retaining the fragment or pushing the data down from the parent again would need changes to other code, so I'm not doing either.

The model wraps a list of `UsefulContactsBannerModel`, exposed as `advertiseModel`. I'll store that list as a Serializable `ArrayList` copy under a private key. I'm not serializing the wrapper itself, so the list elements are what have to be Serializable, and I still need to check that they are. In `onCreateView`, before `initController` and `initView` run, I rebuild the model from the arguments, and only when the field is still null. That way a fragment built fresh by the factory keeps the instance it was handed. A null list has to round-trip as null, so the cast is to a nullable list. The plain `newInstance()` sets no arguments, so it behaves as before. A test should rotate the activity, or recreate the fragment from its arguments, and check that the banners and tap behaviour are the same as before.